On Vestel TVs the player misreads the TV's power state. Standby announcements are taken as "on", a player whose listener was started by another instance never sees the TV's answers, and a single connection that is reset mid-read kills the listener for good. Separately, repeated power checks replace the screen wake lock, so the lock that was acquired can no longer be released. The power status should follow what the TV actually reports, survive a broken connection, and the acquired wake lock should stay the one that gets released.

In Vestel, powerState is an instance field, but only one listener can hold the answer port. Any instance that did not start that listener keeps its default value forever. Making powerState static gives every instance the state from the single listener, whichever instance started it. The message checks are also wrong. A true powerState means standby, yet ON_MSG is in the branch that sets true, and OFF_MSG_1 and OFF_MSG_2 are in the branch that sets false. Neither standby message contains "off", so they fall through to false today. I'll swap the exact-message matches into the correct branches.

When readLine fails, for example on a connection reset, the catch sets socketStarted to false and throws a RuntimeException. That ends the receive thread and leaves serverSocket bound. Instead I'll log the error, close serverSocket and return, so the next status call can bind and listen again. I still need to confirm that the caller really restarts the listener when socketStarted is false. Accepting with try-with-resources also closes each client socket.

In PowerManagement.getPowerStatus, every call replaces wl with a new wake lock. After a later call, the held lock is no longer referenced and a release would hit a fresh, unheld one. Creating wl only when it is null fixes that. The interrupted await should also restore the thread's interrupt flag.

One test starts two Vestel players. It waits for the second to report standby, then on, then pushes a partial message and closes with a reset while the player is reading. It then expects the standby state to come through again. Another test reads the wl field by reflection, acquires it, calls getPowerStatus again and asserts the same lock is still there.